MockCalendarSpread still casts to the old data-source manager and price-point types. The rest of the EE instrument layer is moving to a consistent naming scheme. This class needs to follow it so the module compiles as one piece and behaves exactly as before.

At the moment, setShortDisplayName stores the name and then casts session.getDataSource() to MockExchangeManager to call setShortName. The price-building method asks getStatus().calculateValue for a Price, then casts it to PricePoint to call setActive(true) and setIndex(index). Sibling classes such as MockOption, MockSettlementFuture, EEInstrument and MockOrder are switching those casts to EERefDataManager and EEPrice. EEInstrument also changes getStatus() to return PriceFormat. So this class probably stops compiling unless I update its two cast sites the same way.

I am keeping this a pure type swap. I am not reworking the casts into an interface method on the data source. A rename should not change behaviour. The casts still assume the data source and the calculated price are the new concrete types, and they throw otherwise, as before. A test should check two things. Setting a short display name should reach the manager under the exchange code. A calculated price should come back active and carrying the requested index.